Each fragment calls the fragment-callbacks trace helper through a different set of method names for the same lifecycle tracing. This one uses begin…Scope names, others use start…Trace, start…Scope, or names tied to animation. Readers can't tell whether these are the same operation, and every call site has to be learned separately. I want one consistent vocabulary for opening trace scopes around activity results, detach, options-item selection and the plain lifecycle callbacks, used the same way in every fragment. Tracing and lifecycle behaviour must stay exactly as they are.

In this fragment, onActivityResult, onDestroy, onDestroyView, onDetach, onResume and onOptionsItemSelected each get a TraceScope from fragmentCallbacksTraceManager. onActivityResult uses beginActivityResultScope, onDetach uses beginDetachScope, and onDestroy, onDestroyView and onResume share beginScope. onOptionsItemSelected calls beginOptionsItemScope().close() straight away and returns false. The trouble is not behaviour but naming. The same helper operations appear as startScopedTrace, startScope, startActivityResultTrace, startOptionsScope and similar in other fragments, and as beginScope, beginDetachScope and similar on the animation helper in ImageEditorFragment.

I'm settling on one set of names across all of them: beginTrace for the generic lifecycle scope, and traceActivityResult, traceDetach and traceOptionsItem for the special cases. I'm not adding per-fragment wrappers or aliases, because keeping the old names alongside the new ones would keep the inconsistency alive. Here the change is purely at the call sites. The try/catch around each super call stays as it is. onDetach still sets its flag only after super.onDetach returns. onOptionsItemSelected still opens and closes the scope at once and returns false. The local variable names can stay.

The helper classes have to expose these names. Every other fragment calling the old names has to move with them, or the build breaks. That includes the animation-ref setter, which RestrictedModeSettingsFragment moves from updateAnimationRef to setAnimationRef, so this file probably needs a look for a matching call. A compile of all the fragments is the main check. Beyond that, a test should confirm that each overridden callback still opens and closes exactly one scope, even when super throws, and that onOptionsItemSelected still returns false.